When a request through CookieHttpRequester times out or hits an I/O error, requestWithCookie returns the body from an earlier call, possibly another caller's, as if it were this call's result. A failed request should return null so callers can detect the failure.

Today the method writes the entity body straight into the static lastResponse and returns that field. The catch blocks for ConnectTimeoutException, SocketTimeoutException, IOException and the others, apart from the unknown-host one, only print the stack trace. So a failure leaves the field untouched and hands back whatever the previous request got. The class comment even says so: only an unknown host clears it. Because the field is shared by every caller, one caller's stale data can show up as another caller's answer.

I'll keep the result in a local response that starts as null, assign lastResponse from it only after a body (or a null entity) has been read, and return the local. I'm keeping the static field instead of deleting it because something probably still reads it, which needs a look. Its meaning narrows to the last successful response, and I'll update the comment to match. The unknown-host branch probably still resets the field to null, as the comment says. A null entity still yields null in both the field and the return value. A test should make one successful call and then a timing-out call. The second call should return null, while lastResponse still holds the first body.